Many screens have a private helper called initViews. It sits right next to the base-class lifecycle hooks (initView, initData, init, initialize), so call sites and order-of-call comments are easy to misread. Give the helper one consistent, clearly distinct name in every screen, without changing behaviour.

In this activity, initData calls initCalendarState, then initViews, then loadAdvert, then bindClickListeners. Two comments explain that order by naming initViews: the one in initData and the Javadoc on initCalendarState. Next to hooks like ClassifyFragment's initView(View), which calls initViews(view), the near-identical names are confusing. I could rename the base hooks instead, but that reaches into the base classes and every subclass. The helper is private to each screen, so renaming it is local and low risk. I'll also need to check that no base class already declares a method with the new name.

The rename has to cover the declaration, every call site and every comment that mentions the old name. Otherwise the ordering notes here and in ScanPayActivity and DouHandselActivity end up pointing at nothing. Call order must stay exactly as it is, so the main check is that everything compiles and the screens behave as before.